Some of the game code is hard to read because names and comments don't say what they hold or do. In the multiplayer screen, local variables are named after views they don't point to. The comment about when a new deal starts gives a worked example that doesn't match the deck size. A background task on the welcome screen is named as if it downloads files. The level-key logic uses one-letter lists. I want names and comments that match the code, with no change to game behaviour.

In MultiplayerActivity, the runnable that fires after the score animation looks up updateScoreTV and score4AnimTV and clears both. It does this through a variable called bottomInfoTV, which suggests a different view. The coin and middle-card routine stores middleCardAnimIV in player1CardTitleIV, though it has nothing to do with player one. I'll rename these to scoreTV and middleCardTitleIV. Both are local to their blocks, so nothing outside them is touched.

The comment above the hand-full check gives an example with 10 cards per suit and card 21 starting a new deal. The check itself is cards.size()+1 <= NUM_ITEMS * deckC.NOF_CARDS_N_SUIT. So the example has to follow NOF_CARDS_N_SUIT, which I'm taking as 12, making card 25 the one that triggers the reset when NUM_ITEMS is 2. I'll confirm NOF_CARDS_N_SUIT before changing the wording, and leave the condition alone.

In WelcomeActivity, DownloadFilesTask is described as creating the accomplishments outbox and pushing pending results. PushAccomplishmentsTask says that. I'll rename the class and its one instantiation in onCreate. In LevelsC, the parallel lists a and c become values and colors throughout the selection sort and the key-demand loop. A global rename there is safer than picking through each use by hand. The debug log line uses those names in its text, so I'll update the message to match. That log text is the only output that changes.

This is renaming only, so the useful check is that nothing behaves differently. The build should pass, and a game should still reset the hand at the same card count. Keys should still be demanded for the same colours at a given level. The score texts should clear and the middle card should appear as before. Any test on the key demand should pin down the level-3, five-card example from the comment, which asks for keys for the colours at indexes 4 and 3.